The private magazine invite accept view always sizes itself to the global feed height and ignores the space its parent gives it. Placed in a container of a different size, it overflows or leaves gaps. It should fill whatever height it is measured into. The avatar request also needs to keep compiling against the image builder.

Right now onMeasure in PrivateMagazineAcceptView takes its width from the width spec, but its height comes from DisplayUtils.getFeedHeight(). That height is then passed as EXACTLY to measureChildView for backgroundImageView. So the view reports a fixed feed height no matter what the parent asked for, and that breaks any host whose height is not the feed height. The simple fix is to read the height from heightMeasureSpec, the same way width is read, and keep passing it down as EXACTLY. I'm not adding mode-specific handling. Under UNSPECIFIED the spec size may be zero, so I need to check that no parent measures this view that way. Any caller that relied on the implicit feed height probably needs to supply it explicitly now.

Separately, the image request builder's method for sizing is changed elsewhere, so the avatar load switches from size(borderThicknessPx, -1) to resize(borderThicknessPx, -1). The arguments stay the same. A test should measure the view with an EXACTLY height spec and assert that both the measured height and the background child's height equal it.